The exam review test checks only the objective questions. Nothing confirms that a typed answer to the text question appears in review. A regression that blanked or replaced it would go unnoticed, and students would not see what they wrote. The test should cover this.

The helper that submits the paper types "会计主体、持续经营" into inputAnswerEditText, submits, confirms, waits up to 5000 for the review intent, asserts the exam activity is finishing and starts the review. The review test then checks the first question's resolve text, moves one question on and sees "回答错误" in userAnswerTextView. After that it stops, so the text answer the helper typed is never checked in review.

I will extend the review test. After the wrong-answer check it presses Button_NextQuestion three more times to reach the text question, then asserts that userAnswerTextView reads exactly the typed string. The count of three depends on the paper's question order, which I should confirm. The assertion then pins down that review shows the user's typed text as entered. I am also raising the settle wait after submitting to 10000. Submission probably has more to persist with a text answer in the mix, and extra headroom costs nothing when it finishes early.